The union home screen crashes if the user leaves it with back while the teacher profile request is still in flight. When the answer arrives, the screen tries to show the name and avatar on an activity that is already destroyed, and Glide refuses a destroyed activity. A late answer should be dropped quietly. A test should cover this case, and the same setup should be easy to reuse for other screens.

In UnionHomeActivity, the response callback for the user profile posts a Runnable with runOnUiThread, and that Runnable calls setTopNameView whenever the code is 0. It never checks whether the activity is still alive, so an answer that lands after back-press reaches Glide with a destroyed activity. The fix belongs in the Runnable itself: return early when isDestroyed(). Cancelling the request on destroy would also work, but the network layer probably does not make that easy. A guard at the point where the UI is touched also covers answers that are already queued on the looper.

To prove it, I am adding a shared helper to Fixtures that stages the race in a fixed order. It counts the earlier requests to the path, tells the BackendStandIn to hold its answers, and opens the screen. It then waits via BackendRule.await until a new request for that path appears, so we know the call has gone out. Next it finishes the activity and drives pause, stop and destroy, then releases the hold. Because the answer comes back on another thread, the helper sleeps briefly and idles the main looper ten times so the posted Runnable actually runs. The test passes if nothing throws. The helper takes a Supplier of ActivityController so other screens can reuse it.